The low-level helpers in LockFrameCodec are hard to read because their parameters and locals carry meaningless names such as ss, fStr, tt, vv, dd, param, order, commonOne, keyString and valueOfSymbols. Anyone checking frame building, checksums or timestamp packing has to decode what each variable holds before they can trust the logic. Please give these helpers descriptive names that say what each value is (hex text, byte array, packed time code, and so on). Nothing about behaviour, output format or the public method signatures callers rely on should change.

The helpers at the bottom of LockFrameCodec do simple, well-defined jobs. bytesToHex turns a byte array into upper-case, two-digit-per-byte hex. bytesToHexPrefix does the same for only the first three bytes. hexToBytes goes the other way by decoding each pair of characters into a high and low nibble. computeChecksum XORs every byte of a hex string and pads the result to two hex digits. toPaddedHex formats an int to a fixed hex width. encodeTimestamp, currentTimestampCode and decodeTimestamp pack and unpack a 32-bit date code. The logic is readable, but the names are not: ss, fStr, tt, vv, dd, param, commonOne, commonVar, tByte, lByte, keyByteOne, keyString and valueOfSymbols tell the reader nothing. logDebug even calls its message parameter order, which suggests something that is not true.

I want this to be a rename only. Java call sites bind by position, not parameter name, so renaming parameters of public methods like parseHexInt, toPaddedHex, bytesToHex, hexToBytes, computeChecksum and bytesToHexPrefix does not affect any caller. Every local I touch is scoped to its own method, so nothing outside the file needs to change. I chose names that follow what the values are. Hex strings become hex. Byte arrays become bytes. Built-up outputs become result. Per-byte hex fragments become byteHex. The nibble pieces in hexToBytes become highChar/lowChar for the source characters and high/low for the decoded halves. The packed int in decodeTimestamp becomes packed. In encodeTimestamp the year after subtracting 2000 becomes shortYear. The Calendar local becomes calendar, and the toPaddedHex input becomes value.

I could also have cleaned up more while I was here, for example by replacing the numeric Calendar.get arguments with named fields or folding the redundant commonTwo temporary in computeChecksum. I am leaving those as they are. Mixing structural edits into a rename makes it harder to confirm that nothing changed in behaviour, and a pure rename can be checked by eye line by line. In hexToBytes, keyByte keeps its name too, since it already reads acceptably next to high and low.

The edge cases are the places where a rename could quietly go wrong. In hexToBytes the loop bound still needs to be chars.length / 2, and the indices still need to be i * 2 and i * 2 + 1. A swapped highChar and lowChar would silently corrupt every frame. In encodeTimestamp, shortYear has to keep both its initial value of year and the reassignment only when year > 2000. Otherwise years at or below 2000 would change. In bytesToHexPrefix the fixed count of 3 must stay. In decodeTimestamp every mask and shift has to read from packed and keep exactly the same constants.

Nothing else in the project needs updating, because no signature, return type or visibility changes. If any javadoc or comment elsewhere refers to the old parameter names, that is worth a quick search, though probably there is none.

A test should pin down that output is byte-for-byte identical. Useful checks are a round trip of bytesToHex(hexToBytes(x)) on upper-case hex including single-digit bytes like "0A", a known XOR value from computeChecksum, toPaddedHex padding and truncation around hexLength, and bytesToHexPrefix reading just three bytes. Since encodeTimestamp and decodeTimestamp are private, they are best covered through whatever public frame builder uses them, by comparing its output for a fixed date before and after the rename.